The Arabic titles on the about screen and the help form garble after the first redraw. The shaping and reversal are applied again on every paint. Each title should be prepared once so it looks right every time the screen repaints, not only on the first frame.

In ImanAbout, the paint code calls ArabicUtils.ArabicString and then ArabicUtils.reverseString on the title field and writes the result back into title. Since paint runs again on each repaint, the next call works on text that is already shaped and reversed. It reverses it back and probably reshapes the presentation forms too. So the header flips between right and wrong, or drifts into junk. HelpForm does the same with Title inside its if (Title!=null) paint branch.

The fix is to convert each title once, where it is assigned. In ImanAbout that means right after title = "نبذه" in the setup code. In HelpForm it means right after Title is resolved through Windows1256, before setCurrent. I could keep a separate shaped copy and leave the raw field alone. But converting in place at assignment time is simpler, and paint only reads the field.

HelpForm's null check stays in paint. A test should repaint several times and check that the drawn title is the same string each time.